The upload result listener speaks to the OSS client library through opaque single-letter types and methods such as `a`, `b()` and `e()`. Nobody can tell what it does without tracing every call. Worse, a successful resumable upload reports to the app's upload callback through a method named `onFailure`, so callers cannot tell success from failure. I want the listener, and the uploader pieces around it, written against the SDK's real, readable callback, request, result and exception names. A finished upload should reach callers through a clearly named completion method that carries the uploaded location.

Right now `UploadResultListener` implements a two-method interface whose methods are both called `a`. One overload takes the request and the result. The other takes the request, a client exception and a service exception. On success it logs `result.h()` and `result.c()` and then calls `outer.callback.onFailure(result.a())`. On failure it logs four values from the service exception (`b()`, `c()`, `d()`, `e()`) and hands `b()` to `onError`. The log labels tell me `b()` is the error code and the others are request id, host id and raw message. The result getters I read as ETag, object key and, for `a()`, probably the uploaded location.

The naming is the root problem. Nobody reading `callback.onFailure(...)` inside the success path would guess it fires on success. Every other line needs the SDK internals open beside it to check. The OSS Android SDK publishes the same things under proper names: `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` with `onSuccess`/`onFailure`, `ClientException`, `ServiceException`, and getters like `getErrorCode`, `getRequestId`, `getHostId`, `getRawMessage`, `getETag`, `getObjectKey`, `getLocation`. I'll bind to those.

I could leave `UploadCallback` alone and just fix the SDK types. That keeps the misleading `onFailure` that actually means "done, here is the location." I'd rather rename it to `onComplete(String uploadedPath)` in the interface and call it from `onSuccess`. `onSuccess` on `UploadCallback` is already taken by the pre-upload path result in `OssUploader`, so `onComplete` is the least confusing free name. The interface change means every implementer of `UploadCallback` must rename its method. Those implementers still need a look across the project.

The same switch has to reach the rest of the upload chain. `UploadProgressListener` becomes an `OSSProgressCallback<ResumableUploadRequest>` with `onProgress`. `OssUploader` takes an `OSS` client, builds a `ResumableUploadRequest`, and calls `setPartSize(256 * 1024)`, `setProgressCallback`, and `asyncResumableUpload(...).waitUntilFinished()`. While I'm in `OssUploader`, the early `return` sits inside the `callback != null` block, which looks wrong, so I'll move it out so it applies whether or not a callback exists.

The edge cases stay as they are. Either exception may be null. Only the service exception supplies an error code, so a failure with just a client exception still reports `onError(null)`. The null check on `outer.callback` stays in both paths. The logger is a no-op, but the getters inside the log calls are still evaluated.

A test should check four things:
- A successful result calls `onComplete` with the result's location and never `onError`.
- A failure with a service exception passes its error code to `onError`.
- A failure with only a client exception passes null.
- A null callback causes no exception in either path.